When a channel message is built from parameters, a Java array argument is sent as a single string made with String.valueOf, which only gives a type-and-hash text. The receiver cannot recover the elements. Arrays, including nested ones, should travel as real JSON arrays so that the receiving side gets their contents.

The loop that builds a message sorts each parameter by type. Values that are already JSON objects or arrays go under an "x"+i key. Anything else that is non-null falls through to an "s"+i key as String.valueOf(x). For an Object[] or an int[] that string is useless. I want a branch just before the string fallback that checks x.getClass().isArray() and puts a JSON array under the same "x"+i key, so receivers read it the way they already read JSON values.

To convert, I use java.lang.reflect.Array. Array.getLength and Array.get cover primitive arrays as well as object arrays, with no per-type casts. Elements that are arrays themselves recurse, so int[][] becomes nested JSON arrays. Null elements go to Json.add as they are. I should check that Json.add accepts null and boxed primitives. A test should build messages from a String[], an int[], a nested array and an array that contains null, and check the resulting "x" entries.